Activity request and result codes are scattered across the app as bare numbers: 10036 and 10037 for the laundry detail screen, 10030/10031 for batch laundry selection, 10001/10002/10017 for phone numbers, 10026 for device editing. The caller and the child screen each repeat the same literal. If one side drifts, results are silently ignored. The codes should have one shared definition per meaning, and current behaviour should stay the same.

In the laundry management list, the laundry detail screen opens with the literal 10036. onActivityResult removes the row matching the "id" extra only when resultCode equals 10037. The detail activity calls setResult(10037, intent), and the searching activity uses the same two literals. Nothing ties these together. A typo on either side compiles fine and just stops rows from disappearing after a delete. I want named constants in ApiConstant, here LAUNDRY_REQUEST_CODE and LAUNDRY_RESULT_CODE, that every participant imports. I'm not making a per-activity companion field, because the same pair spans several activities, and ApiConstant already sits in the shared model package.

The values have to stay exactly 10036 and 10037 so nothing changes at runtime. The check remains result-code-only. The null/empty id handling and the existing row-removal logic stay untouched. The same sweep covers BatchLaundryActivity, KeFuSettingActivity and WasherDeviceDetailsActivity, along with their child screens, which need a look so both ends use the constant. The comments still quoting raw numbers should probably be checked too. A test should pin that deleting from the detail screen still removes the matching row in both list screens.